The cloud photo grid shows each item's upload progress with the old upload progress view. Uploads in the cloud list should use the round progress indicator instead, which can animate toward a new value. That way the cloud grid matches the other screens, and progress changes read as smooth motion rather than jumps.

Today CloudViewHolder declares its progressBar field as UploadProgress. It casts the view found under R.id.progressbar to that type, and code that uses the holder through its adapter field drives that widget. Most of this work happens elsewhere. RoundProgress probably gains an animated setter, driven by a ValueAnimator update listener that calls setProgressInternal. The item layout behind R.id.progressbar also has to declare RoundProgress, or the cast in the constructor throws a ClassCastException when the holder is constructed. In this holder I only change the import, the field type and the cast. The id, the other views and the constructor stay as they are.

I could keep UploadProgress and add animation to it. But the round widget already carries the animated-progress behaviour, so switching the type is simpler than keeping two progress views in step. Any caller that uses an UploadProgress-only method on holder.progressBar will break, so the adapter code still needs a look. A test should build the holder from the real layout and check that progressBar is a RoundProgress that accepts progress updates.